Logging across the app goes through several different facades: Logger in Kotlin code, and ErrorLogger and ErrorLog in Java code. Every call site should use one shared logging entry point, app.logging.Timber. That keeps log output and error reporting consistent and gives one place to change later.

In AppInitializer there are two logging calls. The error callback of the UpdateRalvaVioUseCase subscriber reports with Logger.info and a string that contains the throwable. The catch block around the alCheckTime check uses Logger.logThrowable(e). Other files do the same job through ErrorLogger or ErrorLog, and one of them calls Logger.error. I want all of them on app.logging.Timber, keeping info for plain messages and logThrowable for exceptions. The Logger.error(e) in the promotion mapper becomes logThrowable, because it passes an exception.

For this file the change is small. I swap the import and replace the two calls with the same arguments. The surrounding control flow stays as it is, including the catch block that leaves alCheckTime as it was. I still need to check that Timber really has info(String) and logThrowable(Throwable) as static-style methods so the Java callers compile. After that, the build is the main check. A test could also confirm that an exception in the alCheckTime block is logged and does not escape.